The Tencent banner ad no longer fits the ad loader hierarchy and config access that the other platforms' loaders have moved to. It still extends the interstitial base, reads the debug flag from the old config holder, and reports events through a listener field that the rest of the code no longer shares. It needs to match the common base and naming so it builds and reports load, exposure, close and click like its siblings.

Today the Tencent banner class extends BaseInterstitialAd. When loading fails, it checks AppContext.getConfig().isDebugMode() before showing a toast. Inside the UnifiedBannerView listener it forwards onADReceive, onADExposure, onADClosed and onADClicked to eventListener, each time after a null check. The other loaders are moving to shared members. The Baidu feed loaders now keep their ad in nativeAdData and read config through SdkCore.getConfig(). The CSJ and Kuaishou bases expose adListener-derived fields. So this class's parent, its config holder and its listener field name are out of step with the rest. I'll switch the parent to BiddingRewardVideoLoader, read the debug flag from SdkCore.getConfig(), and use adListener in all four callbacks.

I'm keeping the behaviour as it is. The toast still appears only in debug mode. Every callback still checks for null before forwarding. onADReceive still updates the price from getECPM/getECPMLevel and saves the extra info before notifying. Banner-specific state such as bannerView and failureHandled stays local. I still need to confirm that the new parent really provides adListener and the hooks this class relies on (reload, onLoadFailed, updatePrice, saveExtra) with the same meaning, and that any abstract methods it adds are implemented. A test should check that each banner callback reaches the listener exactly once, that a null listener is tolerated, and that the toast is gated on the SdkCore debug flag.